The search toolbar button view still points at the old shared-base packages for its styleable attributes, config, injection entry point and visibility helper, and it calls a search route on the navigator that is going away. It needs to be moved onto the same current locations the other toolbar buttons use. It should still show or hide according to its attributes, and tapping it should still open search.

Right now `SearchToolbarButtonView` imports `Styleable`, `TabBarViewModel`, `getProductContext`, `AppConfig` and `setVisibleOrGone` from `app.shared.*` packages. It injects itself through a no-argument `getProductContext()?.injectSearchToolbarButton(searchToolbarButtonView = this)`. It sets the layout's visibility with a named `visible =` argument, and its click handler calls `router.openSearch()`. The sibling toolbar views (account, bookmark, basket, rows/columns) are moving to `com.lebs.android.R.styleable`, `app.settings.AppConfig`, `app.ui.visibleOrGone` and a `getProductContext` that takes the view, imported from `app.bookmarks.ui.CategoryMenuKt`. That last location is unclear to me, but I'll match it so every toolbar button resolves the same way. This view has to follow, or it keeps depending on packages the others have left.

I'll use import aliases (`R.styleable as Styleable`, `visibleOrGone as setVisibleOrGone`) so the call sites barely change. I'll pass arguments positionally, because the new functions' parameter names may not be `visible` or `searchToolbarButtonView`. I'm dropping the injected `tabBarViewModel`. I still need to confirm nothing else in the class reads it, and that the injector method no longer expects it. I also need to check that `Navigator` really exposes `openSearchFragment`. The `typedArray.recycle()` in `finally` stays as it is. A test should inflate the view with and without the visibility attribute and check that `searchToolbarButtonLayout` is visible or gone to match. It should also confirm that tapping `searchButton` calls `openSearchFragment` on the navigator.